The one-argument callbacks in SocketManager, and elsewhere in the project, are typed as a separate Callback2 interface instead of Kotlin's standard Function1. Kotlin lambdas therefore cannot be passed to them directly. The callback parameters should accept ordinary Kotlin single-argument functions so callers interoperate without adapters.

Right now onStatusResponse and registerStatusListener in SocketManager take a Callback2. onStatusResponse pulls the boolean "status" from the first argument object and reports false on any failure. registerStatusListener attaches a "msgStatusConnect" handler only when a client exists. Callback2 is only a one-argument function shape, but it is a distinct type. Implementers like ConnectStatusCallback and callers in the pipeline and ad code have to go through it, which probably forces wrappers wherever a plain Kotlin lambda is available. I'm replacing it with kotlin.jvm.functions.Function1 rather than keeping an adapter, because a bridge would leave two parallel types in place.

For this file, that means importing Function1 and retyping the two parameters. The parsing and the null-client behaviour stay as they are. The change is only safe if it is consistent across the project. Every implementer of Callback2 needs to switch to Function1, including ConnectStatusCallback, CompleteDeferredBoolean and NonNullValueFilter. So does every parameter and field of that type, such as in PipelineFactory, the async helpers, ListFetcher and LoadAdsSuspendContinuation. After that I should check whether Callback2 has any remaining users. A test should confirm that a plain lambda receives true when the payload is valid, and false when the arguments are empty or the key is missing.